Speech fetching has three problems. First, any character outside Cyrillic А..я, Ё and ё that sits above code 255 is sent to the service as a wrong byte. Punctuation such as the em dash and typographic quotes, which have proper Windows-1251 codes, is garbled. Second, a response that arrives in several parts is cut short, because only the first part is read. Third, if the service never reports that synthesis is ready, the status check loops forever and the user is stuck. I want correct Windows-1251 text, complete short responses, and a failure after a bounded wait instead of a hang.

Right now `encodeChar` handles three cases. Ё becomes 168, ё becomes 184, and the contiguous range А..я is shifted down by 848. Every other character keeps its Unicode value. That is fine below 256. Above 256, the cast back to `char` and the later percent-encoding produce bytes with no Windows-1251 meaning. The em dash is U+2014 and should be 0x97, but it goes out as something else. Characters with no Windows-1251 code at all are sent the same broken way.

The cleanest fix that fits the existing style is a lookup string for codes 128..191, indexed by position. Code 152 is unassigned in Windows-1251, so I fill that slot with U+0098. That keeps the positions aligned, and no real input will hit it in a way that matters. In `encodeChar`, any character above 255 that is not already handled goes through `indexOf` on that table. A hit gives 128 plus its position; a miss gives '?'. I prefer this to calling a platform charset encoder, because on the MIDP target I can't count on a Windows-1251 encoder being available. The existing Cyrillic branches stay as they are, since they are already correct and fast.

The response readers in both the add request and `waitForStatus` call `is.read(data)` once and take whatever comes back as the whole answer. A stream is allowed to return fewer bytes than are available. Over a slow link the JSON could then be truncated and parsed badly. I replace the single call with a loop that reads into the 255-byte buffer until it is full or `read` returns a value of 0 or less. The existing check that `len` is at least 1 still catches an empty body. A 0 return from `read` also ends the loop, which avoids spinning.

`waitForStatus` is a do-while with no exit except a ready status or an exception. I add a counter that is checked at the top of each pass and throws `IOException("status timeout")` once it exceeds `MAX_STATUS_POLLS`, set to 30. The comment suggests the polls are about one second apart, so that is roughly half a minute. Because it is an `IOException`, it should travel the same path as other network failures and leave no audio. It is probably worth checking that callers really treat it that way. On the canvas side, saving must then refuse to write when `audioData` is null; that guard goes in the canvas's save code.

For tests, the fetch test should include an em dash and expect %97 in the add request, while still checking the two status polls and the compose call. The error test should add a server that never reports ready and assert that `fetch` returns null, with a generous JUnit timeout so a regression to the endless loop fails instead of hanging. Saving after a failed fetch should show the error rather than create a file.